In ObsService, the resume-upload lookup loops over the checkpoint XML's child elements with a loop variable called `element1`. The trailing "1" is leftover noise: there is no second variable it needs to be told apart from, and it makes a dense block of nested checks harder to read. Give the variable a plain, descriptive name. Resume behaviour must not change: the matching on object, bucket and MD5, and how upload ID and part size are recovered.

The loop walks `rootElement.elements()` and, for each child, checks three things in turn. The `id` attribute must equal `objectName`, the `bucket` text must equal `bucketName`, and the `md5content` text must equal `md5Content`. On a full match it reads `uploadid`, turns the stored `partsize` into bytes by multiplying by 1024 * 1024, and pushes the same stored value into `vodClient.getObsConfig().setPartSize`. All of that reaches the element through `element1`, a name that says nothing beyond "some element". Renaming it to `element` reads naturally next to `elements` and `rootElement`. I am not extracting a helper or reshaping the nested ifs. That would touch the resume logic, and this is meant to be a pure cleanup.

I need to check that `element` does not clash with another variable of that name still in scope inside the enclosing method. If it did, the rename would either fail to compile or shadow the wrong thing. Every reference inside the loop body has to be renamed, including the two `partsize` reads. Missing one would either break the build or leave a stray reference to `element1`. No behaviour changes, so existing resume tests should pass untouched. A quick check is useful: resume from a checkpoint file whose entry matches object, bucket and MD5, and confirm the upload ID and part size come back the same.